The trending/export code has names that say nothing about their purpose. TrendingManager exposes start2, the TrendingListener callbacks are onStart2 and onStop2, and the model class for a device configuration read from the appliance is Configuration2. Readers cannot tell what these mean, and the "2" suffixes suggest an earlier variant that does not exist. Rename them so the names state what they are: starting the trending or export run, the started and stopped notifications to listeners, and a device configuration. Callers and implementers across the app must keep compiling, and behaviour must stay exactly the same.

Today TrendingManager.start2 takes an ExportStorage and stores it before starting a background thread. broadcastStart and broadcastStop loop over the listeners and call onStart2 and onStop2. collectConfigurations asks ResponseHandler.requestConfiguration for each device's configuration, gets back a Configuration2, and returns the list, which its caller passes to ExportStorage.exportConfigurations. None of the numbered names carry meaning. Configuration2 is just a name/content pair for a device configuration, and the "2" is unclear. Nothing else in the code sets it apart.

This is a pure rename. I want start as the method, onTrendingStarted and onTrendingStopped as the callbacks, and DeviceConfiguration as the class. I could give the manager's method a fuller name, but its Javadoc already says "start works on a background thread" once I drop the suffix, and the call site in ExportActivity reads naturally as exportManager.start(...). For the callbacks, plain onStart and onStop would be risky. ExportActivity implements TrendingListener, and an Activity already has lifecycle methods with those names. Prefixing with "Trending" avoids that clash and says where the event comes from. DeviceConfiguration matches the class comment, "a device configuration as read from the appliance".

Several other places need the same edits. The TrendingListener interface changes. ExportActivity updates its two overrides and its start call. The ExportStorage interface and FileExportStorage change their exportConfigurations signature and loop type. ResponseHandler.requestConfiguration changes its return type and constructor call. The model class file gets renamed. Other TrendingListener implementers and any other users of Configuration2 probably exist, so I still need to search the project for them, because a missed @Override will fail to compile. The class's Javadoc reference to start2 also needs updating. Logic and threading stay as they are. The onTrendingStarted body still posts showNoDataDialog to the UI thread, and onTrendingStopped still calls setLoadingState(true) and refreshButtonText.

Since behaviour should not change, compiling is the main check. A test could still confirm that start fires onTrendingStarted and later onTrendingStopped on a registered listener. It could also confirm that exportConfigurations receives one DeviceConfiguration per device that answers.